The service task classes have picked up clutter: temporaries that are assigned once and returned straight away, vague parameter names, and raw numeric literals. In QueryStreamTask.queryStream this noise hides what the method does. It should read plainly and behave exactly as it does now.

Right now queryStream declares `results` as null, builds the request params, and forces `f=json` and `jsonStream=true` after generateRequestParams so they take precedence. It then assigns the result of ServiceRequestHandler.openInputStream to `results` and returns it on the next line. The variable does no work. Nothing sits between the assignment and the return, and no try or finally needs it. I'll return the openInputStream call directly. That matches the same cleanup in GetItemDataTask.fetchData and the redirect handlers.

The behaviour must not move. The URL still gets "/dynamicLayer" inserted when params.isDynamicLayer() is true, then "/query". The same request params and credentials go through. The stream is still handed back open, so closing it stays the caller's job, as the Javadoc says. A test should check both URL forms, with and without dynamicLayer, and that `f` and `jsonStream` override any keys of the same name.